The TBS install callbacks in CallbackAdapter log under a meaningless tag, "oOoOo0o0OoO0Oo0o", and write the parse_webview setting through a preferences helper whose class and method names are unreadable. Anyone filtering logcat or reading this code cannot tell what is happening. The helper and its callers are being given descriptive names across the project. This adapter should follow suit, so its logs appear under a recognizable tag and its settings writes read plainly, with behaviour otherwise unchanged.

Today onDownloadProgress, onDownloadFinish and onInstallFinish each log their event and code under the tag "oOoOo0o0OoO0Oo0o". onInstallFinish then casts the target to SettingCustomActivity. For code 200 it stores 1 under "parse_webview" through com.bumptech.glide.OoOoOo0O0o0oO0o0_2.oOoOoO0Oo0oOo0oO, shows parseWebviewOptions[1] and posts an ActivityTask after 500 ms. For any other code it stores 0 and shows option 0, with nothing scheduled. The logic is fine. The names are the problem.

The preferences helper is being renamed to AppUtil, with put as its write method. That rename touches DispatchTask, SettingActivity, HomeStart, HomeActivityTest and the glide test classes, so this file has to use the new names or it won't compile. The argument order stays value first, key second. I'll use "CallbackAdapter" as the log tag because it matches the class and is easy to filter. I'm keeping the tag as a literal at each call site rather than pulling it into a constant, since that matches the existing style and keeps the change small. The branch structure, the 200 check and the 500 ms delay stay as they are.

CallbackAdapterTest has to read logs under "CallbackAdapter". It should still assert that the second entry is "onInstallFinish:232", after the progress log. It should also check that 232 leaves "0 System WebView" and that 200 gives "1 X5 WebView" with a task scheduled 500 ms out, read back through AppUtil.prefs(). Any other code that filters on the old tag probably needs a look.